Debug-level checks throughout the code base pass bare integers such as 2, 3 and 5 to isDebugLevel and setDebugLevel. The reader has to remember which number means error, warning or trace, and a wrong number can slip in unnoticed. Every call site should name the level it means, so the logging gates read clearly and can be checked at a glance.

In this SAX parser, a fatal parse problem writes its nested exception only when level 5 is on. The error handler counts errors up to Short.MAX_VALUE but shows them only at level 2, and shows warnings only at level 3. The menu code in LyAreaController gives the full mapping: "LY_DEBUG_ERROR" enables 2, "LY_DEBUG_WARNING" enables 3, "LY_DEBUG_INFO" 4, "LY_DEBUG_TRACE" 5, 1 means all, 0 none, 6 DBMS, 7 bus and 9 perf. So I can give those values names on LyEnvironment (DEBUG_NONE, DEBUG_ALL, DEBUG_ERROR, DEBUG_WARNING, DEBUG_INFO, DEBUG_TRACE, DEBUG_DBMS, DEBUG_BUS, DEBUG_PERF) and replace the literals with them.

I choose int constants over an enum because setDebugLevel and isDebugLevel already take ints, and keeping them avoids changing every signature. The values must match the old numbers exactly so that behaviour does not change. Error counting here stays independent of the level. Beyond this parser, the same swap is needed in LyJFormattedInput, LyEventConnection, LyFieldSetController, LyWebApplication, the area controller menu, and probably other callers, so I still need to search for remaining literals. A small test should check each constant's value and that a parse warning is displayed only when the warning level is on.